In ConfigTreeEditor, the map that remembers each config's expanded tree state is named `_states`. That underscore prefix does not match the other fields beside it, such as `treeModel`, `tree` and `scrollPane`. The name also does not say which kind of state it holds. The field should be renamed so it follows the class's naming style and makes clear that it stores saved tree states. Behaviour should stay exactly the same.

The field is a private map from a config's File to a TreeSupport.TreeState. It is written in setVisible when the dialog hides and there is a current config, using that config's file as the key. It is read in setConfig, where any saved state is restored onto the newly built nodes through ConfigTree.PathResolver. reset() clears it. Every other field in the class uses plain camelCase with no prefix, and "states" alone is vague, since the editor also deals with config and model state. Renaming it to `treeStates` fixes both problems. A shorter name would keep the vagueness. Adding a comment instead would leave the inconsistent prefix in place.

Because the field is private, the only uses are the declaration and the three accesses in setConfig, reset and setVisible. The javadoc describes the field's role, not its name, so it can stay as it is. I still need to check that no reflection or subclass depends on the old name, though being private makes that unlikely. No behaviour changes, so no new test is needed. Existing tests that hide and reopen the dialog and check that expansion is restored per config file should keep passing.